The putt statistics keep growing every time the analysis is recalculated, for example when the list refreshes or the screen is revisited. Counts of zero, one, two and three-plus putts pile up across calls. Each calculation should reflect only the rounds passed in, so the pie chart and totals stay correct.

In PuttViewModel, totalZeroPat, totalOnePat, totalTwoPat and totalThreePatPlus are member fields. calculateParam fills them as running totals, and getPieData and getTotalPutt read them afterward. The doc comment says outright that nothing resets them between calls. So a second call to calculateParam adds onto the previous sums, and the chart and totals come out inflated. calculateParam keeps totalPatDay as a local, but these counters live on the ViewModel and survive between calls.

The least disruptive fix is to zero the four counters at the start of calculateParam. The readers depend on them as fields, so I keep them as fields instead of restructuring into a returned result. I also update the comment to say calculateParam resets them. A test should call calculateParam twice with the same list and check that getPieData and getTotalPutt match a single call. It should also check that an empty list yields zero counts.